The shared Robolectric test base has no way to begin a test by signing in through the real sign-in screen, the way a new user on this phone would. Its helper for catching an editor started for a result also accepts only the main screen as the caller. Upcoming tests for trips, the profile and the car need both. Tests should be able to sign in by typing a login and password on the sign-in screen, and should be able to catch editors that any screen opens.

Today AppTest can set up a signed-in app from stored credentials for a new account. That skips the authorization screen entirely. Some tests, like the trips test that seeds completed trips and marks through the server first, probably want the app to reach the main screen the way a fresh user does. That means starting AuthorizationActivity, filling loginField and passwordField from the OtherPhone account, tapping sign_in_button, and following into MainActivity. I'm adding signInOnScreen(account) built only from the existing start, set, tapMenu and follow helpers, and it returns the MainActivity so callers can keep going. The stored-credentials path stays for tests that don't care how the sign-in happens.

The editor helper is typed to take MainActivity, yet its body only waits for an intent started for a result from the given activity. Profile and car screens will launch editors too, so I'm widening the parameter to Activity and adjusting the doc comment. Existing callers that pass a MainActivity still compile. A test of signInOnScreen should check that entering real credentials actually lands on MainActivity. The pre-sign-in server posts also need to be visible to the app once it signs in.